The data-binding classes in the app get their default component from a project-local helper, `DataBindingDefaults` in the `unnamed` package. The stock library has its own source for that, `DataBindingUtil.getDefaultComponent()`, and two parallel sources can drift apart. I want every binding class, including `ItemTopicRecommendBinding`, to take its default component from the library so there is one source of truth.

Today `ItemTopicRecommendBinding` has three convenience factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` into its component-taking overload. `DataBindingDefaults` is imported from the `unnamed` package. The binding already depends on `androidx.databinding.ViewDataBinding`, so using `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default adds no new dependency and drops the reliance on the local helper. The alternative is to keep the helper and make it delegate. That would still leave an extra layer to maintain, so I'm replacing the calls directly.

The edit here is two things: swap the import, then change the three call sites. The component-taking overloads and the `@NonNull` annotations stay untouched. The same swap has to happen in every other binding that uses the helper, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. Only after that can `DataBindingDefaults` be checked for remaining callers. A test should confirm that each default factory still inflates and binds, and that it gets the same component the library hands out.